The catalog screen's handlers for gallery, favorite, repeat and group refresh events cast each event's content to a nullable Int, but the events are already typed as Event<Int>. The casts are redundant and add compiler warnings. Please tidy these handlers so they read the position straight from the event, with no change in behaviour. A null content must still skip the refresh.

Each of the four notification handlers in CatalogFragment, onGalleryArticleNotified, onFavoriteArticleNotified, onRepeatArticleNotified and onGalleryGroupNotified, takes an Event<Int> and reads contentIfNotHandled with an "as Int?" cast. Since the event is typed with Int, contentIfNotHandled is probably already declared as a nullable T. That makes it Int? here, so the cast does nothing at runtime and only triggers a "no cast needed" warning. I still need to look at the Event class to confirm the property's declared type. If it returns a non-nullable T or Any, dropping the cast would change the inferred type, and the null checks would become warnings or fail to compile.

The fix is to drop the cast and let `pos` take the property's type. I won't replace it with a non-null assertion or a different guard. The null path matters: the gallery and group handlers use `pos?.also`, and the favorite and repeat handlers use `if (pos != null)` followed by a visibility check on rcvFavoriteArticle or rcvRepeatArticle. Those guards stay exactly as they are, so an already-handled event still refreshes nothing. Nothing outside these handlers needs to change. A test, if one exists, should cover three things: a fresh event calls notifyItemChanged with its position, a second read of the same event does nothing, and the favorite and repeat lists stay untouched while hidden.